Across the app, each screen decides whether a server call succeeded by comparing `result.statue` to a bare `1`. This magic number is scattered and its meaning is implicit. Success checks should read as a named success status. The behaviour stays exactly the same.

Right now `MsgDetailActivity`'s task, in `onPostExecute`, checks `result.statue == 1` before it restores the view and fills the list. The same literal appears in many other places: `CardAddActivity`, `SettingPwdActivity`, `CardActivity`, the monitor fragments, `UpdateManager` and more. Some of those places even carry comments explaining that 1 means success. That is the problem. The meaning of the status lives in people's heads and in comments, not in the code. I want one named value, `Statue.SUCCESS` in the api package, and every comparison pointed at it. I'm deliberately mirroring the field's existing spelling rather than "fixing" it here.

The constant must equal 1, so that no branch changes. That includes the negated check in `PysicalRecordsFragment`. I'll make it a compile-time int so the comparisons stay primitive equality and don't change to an enum.

Each touched file needs the import. I still need to search the rest of the project for remaining `statue == 1` or `!= 1` uses. A small test can pin `Statue.SUCCESS` to 1.